JsonHelper is moving out of the generic util package and into the common repository package, so code that still imports it from com.duowan.yylove.util no longer builds. Every caller, this one included, should point at the new location so the project compiles again.

This class imports JsonHelper from com.duowan.yylove.util, next to a mix of com.duowan.cydemex and com.duowan.yylove imports such as FP, VLModel, YYIm and BuddyContract. The helper now lives in com.duowan.yylove.common.repository, so the old import no longer resolves. The fix is to change that one import line. The class and its method names stay the same, so no call sites inside the file need touching. I'm leaving the other imports alone, even though the package naming is inconsistent, because reshuffling them is outside this task.

The same one-line import swap is needed in every other Java and Kotlin caller. Some of those files also pick up other package moves, such as ResponseCallBack, OkHttpUtil and SvcApp, so I'll handle those where they occur. The best check is a full compile with no unresolved JsonHelper references left. Since JsonHelper's behaviour isn't changing, there's no new runtime behaviour for a test to pin down.